In the IM test that opens a live room and sends a gift, the test has to copy the gift by hand into the start-up gift list before logging in. That duplicates the live room's gift catalogue. The fake server should serve the gifts returned by LiveRoomApi.gifts() on its own, so tests do not keep two lists in sync.

Right now the test takes the first gift from LiveRoomApi.gifts(). It builds a map with gid, giftname, price, currency and an empty res. It pushes that map into StartApi.giftLists under StartApi.URL_LIVE_GIFTS, and only then calls startLoggedIn. So the startup gift endpoint and the live room API probably keep separate data. Any test that sends a gift has to bridge them by hand, and if the field names drift the test breaks quietly.

I want the startup gift list for URL_LIVE_GIFTS to come from the same source as LiveRoomApi.gifts(). That change lives in the fake API code, which I still need to look at. Deriving the list there keeps one source of truth, rather than adding a helper that each test has to call. After that, the manual map setup here goes away. The test should still pin down that the lollipop gift shows up and can be sent in the room, which proves the endpoint serves it without the extra setup. I also need to check that other tests filling giftLists by hand don't end up with duplicate gifts.